The manage-camera screen reads the camera form state under its own names: flags, device type, status, name, address, port, password, whether hardware info shows, manufacturer, model, device user and firmware version. The saved-camera UI state only exposes its camera-prefixed fields, so the screen cannot read the form. That state should answer under the screen's names, with each name tied to the right existing field, and nothing that already reads it should break.

SaveCameraUiState is a final class holding the camera form: cameraName, cameraIpAddress, cameraPort and cameraPassword as ValidatedField instances, plus cameraManufacturer, cameraModel, cameraSerial, cameraFirmware, hardwareSectionVisible, cameraPingState, selectedIcon and selectedColor. Its toString lists them under those names. Other code already reads these names directly. DeviceSummary, for example, uses state.cameraName.getText() and cameraManufacturer/cameraModel. The manage-camera screen, though, expects getName, getAddress, getPort, getPassword, getShowHardwareInfo, getManufacturer, getModel, getDeviceUser, getFirmwareVersion, getFlags, getDeviceType and getStatus.

Renaming the fields would break DeviceSummary and whatever else uses the camera-prefixed names. So I add plain read-only getters that return the existing fields. Each getter hands back the same reference, not a copy. That matters for the ValidatedField ones: text typed through getName() must land in the same object as cameraName, so validation and the save button see it. The non-obvious pairings are flags to cameraPingState, deviceType to selectedIcon, status to selectedColor and deviceUser to cameraSerial. I take these from what the screen expects, but deviceUser returning the serial is worth confirming against how the screen uses it before relying on it. Alongside this, the screen also needs a ChangePassword builder on SubmitPasswordRequest and the text and password input state wrappers.

A test should build one state and assert that each alias returns the identical object or value of its field. It should also check that updating the field reached through getName() changes cameraName's text.